The SAML identity broker handler still routes requests through the old per-request info object, while the other web handlers now read the shared request target, whose paths begin with a slash. The SAML endpoints need to work against that same target: metadata, authorization, login and logout must each reach their branch. The identity provider name must still come out right, so "/SamlServiceProviderMeta/corp" yields "corp" and not "/corp" or a shifted string. If this is not fixed, the SAML broker flows stop matching their paths or look up the wrong provider once the old object is gone.

Today the handler decides what to do by asking m_requestInfo: isSamlBrokerRequest, isSpMetadataRequest, and then isAuthorizationRequest, isLoginRequest and isLogoutRequest inside processSamlBrokerRequest. In sendSamlSpMetadata and in each of those branches it reads the IdP name from m_requestInfo.getPath() (or getRequestInfo().getPath()) and cuts off a fixed prefix such as "SamlIdentityBrokerLogin/" by its length. That prefix has no leading slash, so the old path evidently had none either. The successful login path then finishes through this.redirect with a 303 and the new session's result item.

The other handlers are moving to a single request target of type HttpRequestUrl. The OIDC broker handler already switches from requestType to getTarget(). HttpRequestUrl's predicates all test paths that start with "/", for example isSamlMetadata uses under("/SamlServiceProviderMeta") and isSamlBrokerRequest uses startsWith("/SamlIdentityBroker"). The SAML-specific predicates it needs sit next to the OIDC call predicates. So I route every decision in this handler through the target: isSamlMetadata takes the place of isSpMetadataRequest, and the authorization, login and logout checks test the slash-prefixed paths. The redirect helper is now called sendRedirect, and I update that call site to match. The 303 status and the result item list stay the same.

The catch is the name extraction. It uses substring on a prefix length, so once getPath() carries a leading slash, every old prefix is one character short. The extracted name would gain a stray leading character and the IdP lookup would miss. I could strip the slash from the path before cutting, but I'd rather put the slash into each prefix literal: "/SamlServiceProviderMeta/", "/SamlIdentityBrokerAuthorization/", "/SamlIdentityBrokerLogin/", "/SamlIdentityBrokerLogout/". That keeps the literal identical to what the predicate tests, and it matches what the OIDC handler does with "/OpenIDIdentityBrokerAuthorization/" and "/OpenIDIdentityBrokerLogin/". A later reader can compare prefix and predicate at a glance.

Edge cases come from the fact that the extraction never compares the prefix itself, only its length. The three broker sub-predicates require the trailing slash, so their branches only run when the path is at least as long as the prefix. A request such as "/SamlIdentityBrokerLogin" with no slash passes isSamlBrokerRequest but matches no branch. The metadata path differs: under("/SamlServiceProviderMeta") probably also accepts the bare segment, and then the substring with the trailing-slash prefix would run past the end and throw StringIndexOutOfBoundsException. That still needs a look. An empty name after the slash goes on to SamlIdpService, which probably yields no identity provider, and the existing null check then handles it.

Other places change along with this one. The OIDC handler moves to the target, and isOidcBrokerRequest now tests "/OpenIDIdentityBroker", which fits the OpenID call paths. The REST handler uses getLanguage where it used getRequestPath2, and the proxy that forwards that call changes too. The base handler probably provides both the target field and getTarget(); I use both here and should confirm they refer to the same object.

A test should send each SAML path through the handler and check that it reaches the right branch: metadata, authorization, login and logout. It should also assert the extracted IdP name, for example that "/SamlServiceProviderMeta/corp" gives "corp" and "/SamlIdentityBrokerLogin/corp" gives "corp" with no leading slash. It should check that a successful login still answers 303 with the session result item attached. It should also cover the bare metadata segment and a broker path without its trailing slash.